The id-map caching engine has several robustness problems. In the synchronous insert path, the prepared statement stays open whenever something fails before the close. The periodic cache cleanup walks both the forward and reverse caches while other threads may be changing them. In the write-behind thread, a failure partway through a chunk silently drops every entry that was not yet processed. The write counter also overcounts, adding the whole chunk size once per entry, and the "Committed chunk" debug line prints once per entry. Failures should not leak statements or lose pending id maps, and the statistics and logging should be accurate.

In the synchronous insert path, the code prepares the INSERT statement, binds idspace, the hash key and the result id, and then does more work, including refreshing idmapCache and reverseCache. Only after that does it call stmt.close(). Any exception in between skips the close, so the statement leaks. I'll wrap everything from the first bind through the cache updates in try/finally, with stmt.close() in the finally block. trans.commit() and statClientWrite++ keep their place after it.

The cleanup routine takes iterators over idmapCache.entrySet() and reverseCache.entrySet() and calls iter.remove() while other threads read and write those maps. If the maps are synchronized wrappers, which their use from several threads suggests, iterating them still needs an explicit lock on the map. So I'll put each pass inside a synchronized block on its own map. Holding one lock at a time keeps the lock scope small and avoids lock-ordering trouble with code that might lock both.

The write-behind loop over a chunk commits after each entry, as its comment says. Inside that per-entry loop it also does statClientWrite += chunk.size() and logs "Committed chunk of ...". For a chunk of n entries, that adds n² to the counter and logs n times. I'll change the counter to statClientWrite++ per committed entry and move the log line after the loop, before trans.end().

The bigger problem is a failure mid-chunk. The failure path aborts the transaction and clears trans, but the entries the iterator has not reached yet are simply forgotten. To requeue them, the failure path needs the iterator, so I'll declare i before the try. After the abort, I'll drain i into writepending so a later pass retries them. Entries already committed stay stored, which is why requeueing only the remainder is right. The entry that was being processed when the failure happened has already been consumed by i.next(), so it is not requeued here. I still need to check whether that is handled elsewhere. I also need to confirm that writepending is safe to add to from this thread.

A test should run a chunk where one insert throws and assert three things: the earlier entries are stored, the later ones end up in writepending, and statClientWrite equals the number of commits. A second test should force an exception in the synchronous insert and verify the statement is closed.